The book chapter activity talks to its ad, HTTP download and app-compat toolbar APIs through short, unclear type and method names. A reader can't tell from `q3.a_2`, `d3.l_2`, `x_2`, `O2.a_2`, `z0` or `p0` what is an interstitial ad, a show callback, a response or a download result, or which toolbar setting is being changed. The comments have to explain what each call means. I want these references to use descriptive names, with no change in behaviour, so the ad and download flows can be read, reviewed and tested without a lookup table.

Right now `Class5Activity` extends `androidx.appcompat.app.d_2`. It sets up its toolbar through `z0`, then calls `p0()` three times and passes booleans to `t`, `r` and `s`. Downloads start with `v_2.a_2.a(G2.a_2.c, url, …)` and are chained through `.x`, `.z` and `.l`. The result is an `O2.a_2` that is either a `c_2` carrying the bytes or a `b_2` carrying an `l_2` error. Interstitials load through `q3.a_2.b` with a `q3.b_2` callback whose `a` and `b` methods mean failed and loaded. They are shown by passing a `d3.l_2` to `c()` and then calling `e(this)`. The behaviour is coherent, but nothing in the code says that `e()` means "shown" or that `b()` means "dismissed". The javadoc on `mInterstitialAd` and on `showInterstitialOrOpen` has to name those letters directly.

Every one of these is a one-to-one rename.
- `q3.a_2` becomes `InterstitialAd`. Its `b`, `c` and `e` methods become `load`, `setFullScreenContentCallback` and `show`.
- `d3.l_2` becomes `FullScreenContentCallback`, with `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`.
- `g_2.a_2().g()` becomes `AdRequest.Builder().build()`.
- On the HTTP side, `s_2`, `x_2` and `l_2` become `Request`, `Response` and `HttpError`.
- `O2.a_2` becomes `Result`, with `Success` and `Failure` subtypes whose value comes from `get()`.
- The entry point becomes `Requests.download(HttpClient.INSTANCE, …)`, chained through `destination`, `progress` and `download`.
- The base class becomes `AppCompatActivity`, using `setSupportActionBar`, `getSupportActionBar` and the three `setDisplay…Enabled` calls.

I could keep the old names and add more comments, or put a thin adapter layer over them. Comments already carry that load and drift easily. An adapter would add a second layer that every flow has to pass through for no behavioural gain. Naming the types directly keeps each call site the same shape as today and lets the comments describe events instead of letters.

Because this is meant to change nothing, I need to keep the awkward parts exactly as they are.
- `handleDownloadResult` still throws `NoWhenBranchMatchedException` for anything that is neither success nor failure. On failure it still calls `resetDownloadState` without touching the downloaded flag.
- `showInterstitialOrOpen` still reads `mInterstitialAd` a second time after installing the callback, because the callback writes to that field.
- The shown and failed-to-show callbacks both still null the field. The dismissed callback still opens the viewer and calls `reloadInterstitialAd`.
- The untyped loaded callback still forwards to `handleAdLoaded` with a cast.
- The `BitStringUtil` strings passed to the null checks stay untouched.

Other code depends on these signatures. `BookDownloader` uses the same request, response and result types. It has to move to `Requests.get(...).response(...)` and read `getStatusCode()` where it currently calls `g()`, so that its check for exactly 200 keeps working. `access$setInterstitialAd` and `downloadDestination`/`downloadResult` change their parameter types, so every caller must be updated in the same step. `OpenPageTest` builds an anonymous ad that overrides `c` and `e` and fires the failure callback with a `d3.b_2`. It needs to override `setFullScreenContentCallback` and `show` and pass an `AdError` instead. Other callers of these helpers probably exist and still need a look.

The tests should pin the ad flow to its current behaviour under the new names. With an ad held whose `show` reports a failure, I expect these:
- `show` is called exactly once.
- `mInterstitialAd` ends up null.
- The page's viewer still opens.

A dismissed ad should open the viewer and start a new load. An ad that reports it has been shown should clear the field. On the download side, a `Success` result should leave the page downloaded, not downloading, with progress at 0. A `Failure` should reset downloading and progress while leaving the downloaded flag as it was. In `BookDownloader`, any status other than 200 should still set the error message and reset the item.